Several composable lambda classes write `kotlin.jvm.internal.Lambda` and `kotlin.Unit` out as fully qualified names inline. This clutters declarations and return statements and makes these classes inconsistent with the rest of the imports. The goal is to refer to both types by their simple names, with no change in behaviour.

Today `TextLabelContent` extends `kotlin.jvm.internal.Lambda<Object>` and returns `kotlin.Unit.INSTANCE`, both spelled out in full. Other types in the same file, such as `TextKt` and `ComposerImpl`, are imported. The class shows the string resource `contentId` through `TextKt.Text`. The long names add noise to the class header and the return line and do nothing else. The same pattern repeats in the sibling lambda classes, including `TopAppBarLayout`, `TextLabel`, `NavHostContent`, the restart blocks and `ContentLambda`.

I will add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and use the short names. This is purely a name-resolution change, so the bytecode and behaviour stay the same. The only risk is a clash with another type named `Unit` or `Lambda` in the same package or among the existing imports. I still need to check each package for that. I'll apply the change across all the affected lambda files together so they stay consistent. A test needs nothing new beyond compiling and running the existing composable paths.